SelectLanBottomSheet keeps its binding, adapter and selection callback closed off, so code outside the class has trouble reaching them. Helper code that works with the sheet needs to read and drive them directly. The visibility should change without altering how the sheet behaves.

Right now `binding` is a private lateinit property, set in onCreateView from BindingInflater. `adapter` is a private val built lazily through LanSheetCallbackFactory. `onPrinterSelected` is a public Kotlin property, so callers outside Kotlin only get it through a getter and setter. Helper code that works with the sheet, probably including the LanSheetCallbackFactory lambdas and similar callback classes, needs direct access to these members. I am making `binding` non-private. I am marking `onPrinterSelected` and `adapter` with @JvmField so they become plain fields rather than accessors. Related sheets such as AddAttachmentBottomSheet and PreviewAttachmentOtherFragment get the same treatment, which keeps the pattern consistent.

`wifiScanner` stays private, and the lazy construction keeps the same factory indices. Nothing about when things are created changes. A test should check that the sheet still inflates and that a printer picked from the list still reaches whatever `onPrinterSelected` was set to. I still need to check any callers that used the old accessors, since they must now read the fields directly.